The type used for entries in the bottom-sheet menus is called `writeDoubleArray`, which reads as an array serialization helper rather than a menu item. Every view model that builds these menus inherits the confusion. The type should carry a name that says what it is, used consistently everywhere.

Right now `isLastSampleQueued` in the companion of `SpecialMessageViewModelImpl` returns a `writeDoubleArray`. It builds it from a string resource id, the value 20, `true`, and a `PartiallyGwtIncompatible` handler that wraps the view model and the chosen style. The same constructor shape, with a resource id, 20, `true` and a click action, shows up in `ArtistBubbleManageViewModelImpl`, `ChatDetailViewModelImpl`, `MoreSettingViewModelImpl` and `BubbleVoteDetailViewModelImpl`. `BubbleVoteDetailViewModelImpl` also uses a variant that takes a string label, a boolean and an action. In every one of these places the object is a menu entry. The name just doesn't say so, and that is the whole problem.

I am renaming the type itself to `BottomMenuItem` rather than adding a typealias or import alias. An alias would leave the misleading name in place underneath. Because this is a pure rename, each call site only needs its import and its type references updated. Constructor arguments and handlers stay exactly as they are, so behaviour does not change. I still need to sweep the remaining files that import `o.writeDoubleArray` so nothing is left referring to the old name. A successful compile is probably the main check. Beyond that, the existing menu tests should confirm that the labels and actions are unchanged.